The Robolectric UI tests for charity documents, order history, rating and the order screen leave a logged-in user and stored data behind. That state leaks into whichever test runs next, so results depend on run order. Each test should instead end on a fresh, logged-out device.

Today CharityDocumentsTest has no teardown. Each test calls login and drives screens against the local app, which probably persists rows and a session. Nothing clears them afterwards, so a later test, in this class or another, may start already signed in or see orders from an earlier account. The same gap exists in OrderHistoryTest, RatingSheetTest and OrderScreenTest, so I am fixing all four the same way.

I am adding an @After hook to CharityDocumentsTest that calls the shared testing helpers forgetDatabase and then logOut. Putting this in teardown covers tests that fail partway through. Doing it per test is simpler than resetting at the start of each test or adding a rule class. Whether logOut needs the database to still exist should be checked. A test should show that a later test starts logged out with no leftover orders, whatever order the tests run in.